On the equipment inspection screen, the photo grid and checklist lose or corrupt data. When the photo grid is full and the camera tile is hidden, the offline save and the upload both drop the last real photo, treating it as the tile. Confirming "delete" on the camera tile itself can remove it. In the checklist, typing a number into one row can overwrite values in other rows after scrolling. Every real photo should be saved and sent, the camera tile should never be deleted or uploaded, and each numeric entry should stay with its own row.

The photo list `maps` mixes real photos, which carry an "image" key, with a camera tile, which is a map holding "type" = "action". Much of the code assumes the tile is always the last entry. The offline path and the local-save path build the comma-joined `url` by looping to `maps.size() - 1`. The upload path calls `maps.remove(maps.size() - 1)` whenever `maps.size() > 1`. The delete dialog restores the tile only when `maps.size() == 6`. That count check probably encodes "grid is full, tile was hidden", but it is a magic number, and the tile's absence is the real condition. Whenever the tile is missing, the loops drop the last real photo and the upload removes a real photo from `maps` itself.

Rather than tracking a separate "full" flag or trusting sizes, I want every place to ask the map itself. The join loops will run over every entry and skip any map containing "type". The upload will remove the last entry only if it is the tile. The delete dialog will re-add a tile only if the current last entry is not already one. I prefer this to adjusting each bound by hand, because it stays correct whatever the maximum photo count is and wherever the tile sits. In the delete dialog I also want an early exit: if the chosen `map1` is the tile, dismiss and return, so confirming on the tile cannot remove it.

There are edge cases to keep in mind. The join code still ends with `url.substring(0, url.length() - 1)`, which assumes at least one photo was appended. I need to check that callers only reach it with a photo present, because an empty `url` would throw. The upload still mutates `maps` instead of a copy. I am leaving that alone, but after removing the tile the grid may need the tile back if the upload fails, and that needs a look.

The checklist adapter has its own bug. Each bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` that captures `position`. Recycled rows keep every earlier watcher, so typing in one `edt_num` writes value, unit and content into several `infos` entries. This also happens when `setText` runs during bind. I will store the watcher on the ViewHolder as a new `watcher` field. On each bind I remove the old watcher before the `modes.length > 1` check, then create and attach a new one only when `modes.length > 1`. I also clear it for rows where the field is hidden, so a stale listener never survives recycling. The removal has to come before the `setText` call, which already follows the clearing.

Tests should pin down several cases. With a full grid and no tile, the offline `url` and the uploaded "photos" must list every photo. With the tile present, the tile must never appear in either. Deleting a photo from a full grid should bring back exactly one tile, and deleting from a non-full grid should not add a second one. Confirming delete on the tile must leave `maps` unchanged. In the adapter, scrolling so rows recycle and then typing in one row should change only that row's `infos` entry.